The payment model (payin methods, payout methods, open payouts and payout cancellation) still speaks the old error and configuration vocabulary. The shared error result and error type have been reworked, and the config model now exposes the current language differently, so this class no longer matches what the rest of the app expects. Bring all four calls in line with the current API. Each failure should report its error kind, HTTP code, parsed server error and exception message the same way the transaction, betting offer and registration models now do, so callers can handle payment errors without special cases.

Each of the four methods in PaymentModelImpl has the same shape. It reads configModel.getCurrentLanguage()?.cultureName and returns a bare ERROR_TYPE_DEFAULT error if there is no language, so no request is sent. Then it calls the service inside a try. On failure it builds Resource.Error with the old named arguments: error, errorBodyRaw, errorCode, errorBody and errorMsg. One branch wraps the code in ERROR_TYPE_HTTP(httpResponseCode = ...) and attaches the parsed ErrorResponse. Every other failure gets ERROR_TYPE_DEFAULT with the code. Exceptions go through getErrorType with the exception message. The Error branch at the end logs errorBodyRaw through Timber.

Those names belong to the old Resource.Error and ErrorType. The reworked types use errorType, errorCode, errorData and errorMessage, with ErrorType.Default and ErrorType.Http(code), and the config model exposes a currentLanguage property. The sibling models are already being moved over, so this class has to follow or it will not build. I am renaming, not redesigning. The parsed ErrorResponse goes into errorData and the exception message into errorMessage. The HTTP code stays in errorCode in every failed-response branch.

The raw body slot goes away. I don't mind losing it. In the parsing branch the body has already been consumed by string() before it is stored, so keeping the ResponseBody gave callers little. The log line that printed it probably only showed the object's toString anyway. I log errorMessage instead. That field is only filled on the exception path, so failed HTTP responses will log null. That means less detail in debug logs, and I accept it for now because the code is still carried on the result.

For the language I use currentLanguage?.code?.toString(), as the betting offer and registration models now do. The transaction model still passes culture.cultureName, so the two forms exist side by side. I need to confirm that code.toString() produces the same culture string the payment endpoints expect. Otherwise every payment request could change its language parameter without anyone noticing. The null case stays as it is: a default error with no code and no request.

I considered pulling the repeated try/response handling into a helper like the callApi and safeRequest the other models use. That would remove four copies of identical code. But it widens the change beyond the API move, so I keep the existing structure. For the same reason I leave the errorBody null and non-null branches separate, even though after the rename they build identical errors. Whether to collapse them can be decided separately. The condition that picks the HTTP branch is untouched, so the choice of which statuses get Http stays exactly as it is.

Tests for each method should cover five cases. With no current language, the result is a Default error and the service is never called. With a language present, the service receives code.toString(). A failure in the parsing branch yields Http(code), with errorCode equal to the status and errorData holding the parsed ErrorResponse. Any other failing status yields Default with the code and no errorData. A thrown exception, including a null body on success, yields getErrorType's result with the exception message in errorMessage. Success cases should still map through toDomain.